The chat message list adapter builds its Glide requests through calls such as `Glide.c(activity).i(activity)`, `.h(...)`, `.w(...)`, `.H(...)`, `.y(...)` and `.C(...)`, with listener overrides named `a` and `b`. These are not Glide's public API, so the adapter probably does not compile against the library, and its intent is hard to read. Image bubbles, the failed-upload state and group-header avatars should load through the standard Glide API, with the same placeholders, error drawables, crossfade, transformations and listener side effects as before. The rest of the app is moving to the same API.

The adapter loads images in five places. The first is a locally sent image whose upload failed. The second is a local image that has a server thumbnail. The third is a server image with no local file. The fourth, in the other row type, is the avatar on the first row of a group. Every one of these goes through calls like `Glide.c(activity).i(activity)` followed by single-letter builder methods. The `RequestListener` objects override `a(resource)` and `b()`. Neither of those matches the `onResourceReady` or `onLoadFailed` signatures in Glide's `RequestListener`, so the overrides do not line up with the real interface. The names themselves are unclear. I have to recover what each call means from its argument and its position in the chain.

I read them this way. `.h(url)` and `.E(target)` are `load`. `.w(FitCenter(), transformation)` is `transform` with several transformations. `.H(DrawableTransitionOptions.b())` is a crossfade transition. `.C(view)` is `into`. In the avatar chain, `.e(Drawable::class.java)` is `as(Drawable)` and `.t(CircleCrop(), true)` is a circle-crop transform. The harder part is the two drawable calls. In the avatar chain, `.i(2131231690)` can only be the error drawable. Following that reading, I treat `.i(android.R.color.transparent)` in the image chains as `error` too, and `.e(2131100180)` as `placeholder`. The builder for a local image with a server thumbnail has only the placeholder call. It keeps only a placeholder, with no error drawable and no listener.

I am rewriting each chain in place with the public names: `with`, `load`, `transform`, `error`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener` and `into`. I am not touching the structure around them. I considered collapsing `transform(FitCenter(), transformation)` into `fitCenter()` plus something else, the way other call sites are moving to `fitCenter()`, `centerCrop()` and `circleCrop()`. But here the rounded-corner `transformation` is chained after the fit. Keeping the two-argument `transform` preserves that order exactly. For the avatar, the old flag argument goes away and `transform(CircleCrop())` remains. `as` needs backticks in Kotlin.

The listeners need real signatures. For `onResourceReady` that is `resource: Drawable, model: Any, target: Target<Drawable?>?, dataSource: DataSource, isFirstResource: Boolean`. For `onLoadFailed` it is `e: GlideException?, model: Any?, target: Target<Drawable?>, isFirstResource: Boolean`. Those nullabilities have to match the Glide version on the classpath, or the override will not compile. That means imports for `DataSource`, `GlideException` and `Target`; one other migrated file also adds `DataSource` and `Target`. The listener bodies stay the same. On a failed upload, a load failure sets the 2131231671 drawable and marks `loadFailed`. When the fifth chain's image succeeds, `messages[position].localImageFile` is cleared. All listeners still return false, so Glide keeps its normal handling.

One edge case is the avatar's load target. It is an `Any?` that is either a drawable resource id on the shop side or `fallbackImageUrl`, which may be null. `load(Any?)` accepts both cases, and a null model falls through to the error drawable, matching the comment. Another is that `glideRequestBuilder` is typed `RequestBuilder<Drawable>`. `Glide.with(activity).load(...)` returns that type, so the shared `glideRequestBuilder.into(chatmsg_img)` call still works for both branches.

A test, probably instrumented or with a stubbed Glide, should check a few things. A failed local upload whose image fails to load ends with `loadFailed` set and the failure drawable requested. A successful server thumbnail load clears `localImageFile` for that position. A group-header row loads the avatar with circle crop and the 2131231690 error drawable. At minimum, the adapter should compile and bind each view type without crashing.